The graph export settings are being rebuilt as a model for the export wizard, so that each wizard step can react when format, size, shading, transparency or target file change. The background task that actually writes the exported graph still expects the old settings object. It should read the chosen format and destination from the reworked settings and keep producing the same PNG, GIF, SVG, PDF and EPS output. Users should see no difference in exported files. The task just has to keep working once the settings model is replaced.

Today GraphExportTask pulls the format from params.getFormat() as an ExportParams.ExportFormat and the destination from params.getPath(). It then branches. The raster path snapshots the chart and hands it to ImageIO.write using format.getExtension() and params.getPath().toFile(). The vector path builds an SVGDocument and writes PDF, SVG or EPS through SvgUtils into the local path. The reworked ExportParams is now a WizardModelBase with change listeners per key. It exposes the formats as a nested Format enum and calls the destination the target file, so the old names no longer exist and this task stops compiling.

I'm switching the local variable and the three vector comparisons to ExportParams.Format. Both reads of the destination move to getTargetFile(), including the second one inside the raster branch. I could keep a getPath() alias on the model to avoid touching callers. That would leave two names for one setting in a class whose setters fire listeners by key, so a single name is cleaner. The new Format still provides getExtension() with no leading dot, and that value is still the ImageIO format name, so the raster call keeps its meaning. If ImageIO has no writer for it, write returns false and that still counts as a failed export rather than an exception. Each vector branch still throws when SvgUtils reports failure.

Other users of ExportFormat and getPath, probably the wizard pages, still need a look and the same renaming. A test should export each format to a temporary target file and check the file exists and is non-empty. It should also check that a raster export reports failure when no writer matches, without throwing.